The file upload method in our HTTP file manager does nothing. Callers pass a URL, a local file path, form parameters, success and error handlers, a progress callback and a zip flag, but the body is empty. No request is sent, no handler is ever called, and the progress bar never moves. We need it to really upload. It should send the parameters and the file (compressed when the zip flag is set) in one form post. It should report progress as bytes go out, and hand the server's reply text to the success handler. On any failure it should call the error handler.

Right now the upload method only declares its parameters and returns at once. A caller who wires up onSuccess, onError and a progress listener gets silence: no callback fires. The method is declared to throw Exception, but nothing inside can throw. The class already seems to hold the pieces I need. There is probably a getMapParams that packs the request parameters for a URL, a zip routine, dealSchedule for progress, a BUFFER_SIZE, an optional responseDecoder and a FILE_UPLOAD_FAIL message, though I should check how the download path uses each one.

The new request code around the project is built on Volley: a request queue, success and error listeners. But Volley has no multipart body and no way to report progress while the body is written. So I will open an HttpURLConnection myself and write a multipart/form-data body by hand. The boundary is built from the current time. Each packed parameter becomes its own form field, encoded as UTF-8. The file goes under the field name "file" with its own file name, plus ".gz" when isZip is set, and is sent as application/octet-stream.

For the zipped case I compress the whole file into memory first and then stream from a ByteArrayInputStream. That gives an exact total from available(), so the progress fraction means something, and it reuses the existing zip helper rather than wrapping the output stream. The cost is memory for large files, which I accept for now. For plain files available() on a FileInputStream gives the total. The loop keeps a running count and calls dealSchedule after each write. The response counts as good only for a 2xx code. Any other code becomes an IOException, so it falls into the same path as network and file errors: it is logged under NET/FILE_UPLOAD and onError receives FILE_UPLOAD_FAIL. On success I read the body, run it through responseDecoder when one is set, and pass the text to onSuccess. I log the URL and the file path first, as the other calls do.

Edge cases to think through. A null params map means getMapParams may return null, so I guard before writing fields. A missing file throws when the stream opens, which leads to onError. The closing boundary must start with CRLF so the file bytes end cleanly. The running upload count is an int, so files near 2 GB would overflow it. That is worth noting, though the zip-in-memory approach rules out files that large only when isZip is set.

A test should stand up a local HTTP endpoint. It should then check that every parameter arrives as its own field, that the file arrives under "file" with the right name, and that with isZip the bytes are gzip data that unpacks to the original. It should also check that progress reaches the full length, that the decoded reply reaches onSuccess, and that a non-2xx reply or a missing file calls onError with FILE_UPLOAD_FAIL.